The selfie-challenge capture screen and its view model still import the camera request and result-builder classes from the old `common` package. Those classes now live in `core` under new names. The screen needs to point at the current types so the onboarding module builds and stays consistent with the shared code.

Today `SelfieWithChallengeCapturerActivity` builds a `SelfieCaptureRequest` on every `onResume` and passes it to `viewModel.attach`. When a response arrives, it builds its result with `OnboardingResultBuilder().build(hasOnboardingCommands, result)`. Both come from `common`. The shared code has moved to `core` and renamed them, the request to `SelfieCameraConfig` and the builder to `CaptureResultBuilder`. The old imports therefore no longer match. This is a rename, not a behaviour change. The constructor arguments stay as they are (the activity, `client!!`, `onboardingStep`), and so does the build call signature.

The smallest correct fix is to switch the two imports and the two call sites. Keeping type aliases in `common` would leave two names for the same thing, so I won't. The view model's `attach` parameter and its stored `request` field must take the new type at the same time, or the activity won't compile. Any other callers of the old names probably need the same change and should be checked. A test should confirm that resuming twice still attaches the latest request while opening the camera only once, and that the result intent is unchanged.